Tapping "Pay and enroll" on a paid class should open the club system's own payment page. Today it opens a page under our own server's address instead, so members don't reach the real club payment and enrollment page. The payment page should always point at the outside club system, with the club, event date and event item filled in.

Right now MyIClubPaymentActivity builds micoPaymentUrl from TortevoUrl.getBase() plus the clubapps path. Its doc comment says the replacement server's origin serves the club system's page. The placeholders are 1 for the club id, 2 for the event date as MM/dd/yyyy and 3 for the event item id. That ties an outside service to our origin, so wherever the base points, members land somewhere other than the club system. I could keep a configurable base, but this page isn't ours and has one fixed address. So I'll write that address straight into the format string and drop the TortevoUrl import and the comment wording about the replacement server.

The GroupExTest check for FAC-5 now expects the URL to start with our mock server's base URL, and it reads the page to find "Boxing" and "15.00". With an outside address the test can't and shouldn't fetch the page. I'll assert only the address: the fixed prefix with club=NG-1001&eventDate=, and the suffix &eventItemId=boxing-ng#enroll. The URL import in the test is probably unused afterwards. Whatever fake payment page the test server serves probably needs removing too, and that still needs a look.